The swap asset search only returns assets already in the wallet's own list. It should instead return the known assets that pass every filter and are not hidden in that wallet, capped at the limit, so swap can offer assets the wallet doesn't list yet.

Today `SearchAndSaveContinuation` calls `assetsDao.getWalletAssets` with the filters converted through `GemAssetFilter.toDb()`. It then takes `limit` (via `toUInt().toInt().coerceAtLeast(0)`) and maps to asset ids. That gives the wallet's assets in list order rather than a search over known assets. The `searchAndSave` extension on `SwapStore` already does the right query. It calls `filteredSearch` with the given id in the wallet position, an empty query, the limit and `includeHidden` false, then takes the first emission or an empty list. So I delegate to it, passing the wallet id where its parameter is named `query`. That name is misleading, and it probably deserves a rename later.

The `toDb()` mapper is going away. `ChainFilters.toAssetFilter` replaces it in `AssetRepository`, `SelectAssetViewModel` and the extension, and the import in `SelectAssetViewModel` moves with it. I also update the doc comment. I need to check that the extension's plain Int limit matches the old clamping. A test should pin down that hidden assets are excluded, that assets outside the wallet list but passing the filters are included, and that the result respects the limit.